The app's interstitial handling for MainActivity relies on unclear internal ad types with short letter names and methods like b and a, taking an untyped Object that it casts. This is hard to read and fragile. It should use the public Google Mobile Ads interstitial API, matching the splash and banner ad code, so it is maintainable and type-checked.

Right now AdLoadCallback extends i3.b_2 and overrides b(Object), which casts the argument to i3.a_2. It stores that ad in MainActivity.interstitialAd and attaches an ActivityAdCallback through interstitialAd.b. On failure, a(z2.j_2) clears the field. The behavior is fine: success sets the ad, failure nulls it. The problem is the opaque types and the unchecked cast. SplashAdLoadCallback, Splash, Exitapp and I_AppInstall are moving to InterstitialAdLoadCallback, InterstitialAd, LoadAdError, AdView and related classes, so this callback should do the same. I'll extend InterstitialAdLoadCallback, override the typed onAdLoaded(InterstitialAd), and drop the cast. The content callback goes on through setFullScreenContentCallback, and onAdFailedToLoad(LoadAdError) still clears the field.

This only compiles if a few other things change with it. MainActivity.interstitialAd needs the InterstitialAd type. ActivityAdCallback needs to be a FullScreenContentCallback, which I still need to check. The call site in MainActivity that starts the load should probably use InterstitialAd.load. A test should confirm that a successful load sets the field and attaches the callback, and that a failed load resets it to null.